The field-signature annotation on the presenter injector for WaitingConfirmPartnerDialog still names a field called mPresenter, but the dialog's presenter field is now called presenter. The recorded signature should name the field that is actually injected, so that anything reading it resolves to a real member.

Right now injectMPresenter on the WaitingConfirmPartnerDialog injector carries an InjectedFieldSignature of "…requestpay.WaitingConfirmPartnerDialog.mPresenter". Its own comment says it assigns the dialog's presenter field directly, so the string and the field really written disagree. The same mismatch appears across the other injectors, such as ChatActivity, SupportActivity and ProfileActivity, which are being fixed the same way. WalletActivity shows that the value must be the real field name, walletPresenter there, and not a blanket rename. For this dialog, I should confirm that the field really is named presenter before I change the string.

I am changing only the annotation value. I leave the method name injectMPresenter and its mPresenter parameter alone, because callers such as injectMembers probably depend on that name. Renaming the method would widen the change for no gain. The field also has to stay non-private, as the comment notes. A useful test would use reflection to check, for every injector, that the class and field named in its InjectedFieldSignature exist on the target type.